The handler in app.handlers imports BiFunction, Predicate and Intrinsics from local packages (functions.* and runtime.*). This differs from the rest of the sync and dispatch code, which is moving to the standard RxJava and Kotlin runtime types. It should use the same standard types, so the callbacks it builds and passes on line up with their consumers.

Right now this handler pulls BiFunction and Predicate from a local functions package and Intrinsics from a local runtime package. Related classes such as ActionDispatcher, MultiplexedAdapter and CaptionFilter are being switched to io.reactivex.functions interfaces and kotlin.jvm.internal.Intrinsics. If this file keeps the local types, any lambda or adapter it builds probably won't satisfy RxJava operators that expect the standard interfaces. I'm keeping this to an import swap rather than adding wrappers or adapters around the local types. The local types look like they duplicate the standard ones, so once every file uses the library versions they can probably go.

The usages in the body should not need to change, provided the method signatures match. I still need to check that test(Object), apply(Object, Object) and any Intrinsics calls line up with the library versions, in particular the checked-exception declarations on the RxJava methods and which Intrinsics method names are called. The remaining references to functions.* and runtime.* across the project also need a look. A compile check is the main test. After that, a test should run a caption sync through this handler and confirm that filtering and combining behave as before.